The theme chooser test clicks the classic and primary tabs and checks the reported chrome mode. It never checks what the tabs say. A wrong or swapped label could slip through, and users would pick the wrong mode. The test should pin the tab labels users see.

In SettingsTest the chooser test gets the ThemeChooserFragment from fragment_container. It clicks classicTab and then classicModeToggle, and asserts that the "chrome_mode" analytics user property is "classic". It does the same with primaryTab and expects "scifi". Only the analytics side effect is checked, so the tab text shown to users is never exercised. Swapped or mistyped labels would still pass. I want the test to state that classicTab reads "Classic" and primaryTab reads "Sci-Fi".

The check is cheapest done in this test, right before each tab is clicked, by comparing getText().toString() with the expected label. A separate test would have to repeat the same activity setup for no gain. The label strings probably come from resources, so a change there will now fail this test. That is intended, since the visible label is part of the behaviour. No production code needs to change. I should still check that the current labels really match these strings before relying on them.